Some screens, such as the home page, need a row of equal-width tab labels that are not tied to a pager. They only have a selected label and a tap callback. Today the tab row requires pager state, so these screens cannot use it. They need a simple tab row that highlights the selected label and reports which index was tapped.

The existing EvenlySpacedTabRow in this file works with a pager. The screens that need it now just keep a selected label string and want the tapped index back. Wiring fake pager state into them would be awkward. I'll add a lighter overload instead. It takes a modifier, the tab labels, the selected label and an onClick(Int), and lays the labels out in a Row with weight(1f) each. Each tap goes through clickableThrottle, as elsewhere in the widgets, so repeated taps are throttled. The selected label uses textPrimary, and the others use textSecondary at 12.sp.

Selection is decided by comparing the label text with selected. If two tabs have the same text, both will be highlighted. That is acceptable for these callers but worth noting. Nearby helpers also change so the home page compiles, including BoButton, the localized property, toNumberFormat and LaunchedKeyEffect. A test should check that a tap reports the right index and that only the matching label gets the primary color.